Callers drive the location dialog with bare numbers like setState(2) and setState(3), so you can't tell which state is meant without opening the dialog. I want MainActivity and the other screens to name the success and failure states, so the code is easier to read and a mistyped value stands out.

MainActivity currently calls locationDialog?.setState(2) when the location result is 2, calls setState(2, address) in showLocationSuccessDialog, and calls setState(3) at the end of the failure path. Inside BKLocationDialog, setState switches on 1, 2 and 3 for location, success and failure, and any other value does nothing. So a typo silently leaves the dialog unchanged. The comment in setState already talks about TYPE_LOCATION, TYPE_SUCCESS and TYPE_FAILED, which makes those the natural names to use, both in the dialog's when branches and at every call site.

I'll keep the values the same so behaviour doesn't move. I'll update BKCitySelectActivity, BKCitySelectActivityNew, ApplyPermissionActivity and BKCityManagerActivity the same way. While I'm there, the literal 1 passed to BKCitySelectActivityNew.show and BKHomeCityWeatherFragment.getInstance gets a name too. The outer branches on the result code (0, 2) stay numeric. A test should check that success and failure still show the same dialog views as before.